Contact events from ClassContactSender still go to a separate event queue, with the session id taken from ConnectionOpener. They should be recorded through the shared Logger as LogEvent entries, like other SDK class calls, so every call is logged the same way under its session.

Today sendEvent enqueues a ContactEvent on EventQueue with the class, ConnectionOpener.sessionId()!! and null. sendContactField sends the same event with a map that carries contact_field_value and contact_field_id. I am moving both calls onto Logger.send with a LogEvent, and taking the session id from SessionUtils.sessionID()!!, the same source ClassRequestSender is switching to. I keep the non-null assertion on purpose. A missing session still throws, as the existing comment says, and nothing is sent before a session exists. The property key names stay exactly as they are.

LogEvent takes a non-null args map today, so the plain sendEvent call cannot pass null. I will make args nullable and record in its doc that null means no arguments were given. Code that reads LogEvent.args probably needs a look so it copes with null. Tests should check three things. sendEvent logs the current session id with null args. sendContactField logs both keys with the values passed in. With no session, both methods throw and nothing reaches Logger.